Diagram shapes come out with their vertical position and their height swapped. An imported XMI class such as Billing's Product is drawn at the wrong place and size. Element bounds should read and write consistently as x, y, width, height everywhere, so shapes and the CRC card panel keep their true geometry.

Right now this panel saves through diagram.setBounds(getX(), getHeight(), getWidth(), getY()), following the comment's odd DiagramElement5 order of x, height, width, z (= y). It loads back with getY and getHeight. DiagramElement5's getY currently returns the y field, which its own comment says is the value setZ and getZ hold. ShapeView, though, reads y from getHeight() and h from getZ(), so it swaps the two. Every caller has to remember that scrambled convention, and ShapeView shows the cost of forgetting it.

Fixing only ShapeView would leave the trap in place for the next caller. Instead I'm making setBounds take plain x, y, width, height, with getY and setY mapped to setBounds' second slot. That makes getZ the element's height. So this panel saves with the natural order and restores height from getZ(). Every caller that means size has to move from getHeight/setHeight to getZ/setZ: CandidateItemPresenter, ArrayUtils, the connector code, ElementFigure and ModelLayouter. Serialized diagram data probably still needs a look to confirm the slots keep their meaning. The test should check the opened view's bounds for Product (y 250, height 50), not just the model getters.